The freight confirmation screen (YunfeiQuerenActivity) has to bind its header action button and its four summary text views to the same view ids that its layout uses. The screen's binding still looks them up as action, jiesuanshu, yingfujine, shifujine and kouyoujine. The id the UI test taps for the action button is tv_action. Where the ids differ, the required-view lookup fails, so the screen breaks and payment cannot be confirmed. The screen should open, show the settlement figures, and let the action button confirm payment and return the user to the freight list.

The binder for YunfeiQuerenActivity resolves every field with Utils.findRequiredView and then casts it with Utils.castView. The header button, tvAction, is looked up under R.id.action. The four summary fields, jiesuanshuTv, yingfujineTv, shifujineTv and kouyoujineTv, are looked up under R.id.jiesuanshu, R.id.yingfujine, R.id.shifujine and R.id.kouyoujine. A required lookup does not return null when the id is missing; it fails, so one bad id breaks the whole screen before any data is shown. The UI test in ParkMoreTest taps the button by the name tv_action, which tells me that is the id this screen now uses. The summary ids probably follow the same _tv pattern, but I still need to check them against the layout.

My fix is to point the binder at R.id.tv_action, R.id.jiesuanshu_tv, R.id.yingfujine_tv, R.id.shifujine_tv and R.id.kouyoujine_tv. Each id appears twice in its line, once in findRequiredView and once in castView, and the two must change together. I keep the field names and the "field '...'" description strings as they are, so the activity code that uses tvAction and the *Tv fields needs no change. The other option is to rename the layout ids back to the old names. I prefer to match the layout: a bare id like action is generic enough to clash with other resources, and the _tv suffix lines up with the field names. I still need to check that no other screen or include depends on the old ids before I drop them here.

The other bindings, backImg, tv_title, name, account, bank_name and rv, keep their current ids. I should confirm the layout really defines them under those ids too, since any one missing id would break the screen just as badly. All the cast types stay the same: TextView for the renamed fields and RecyclerView for rv. The layout should still declare these as TextViews, or the cast will fail even when the id matches.

The ParkMoreTest flow needs to tap "tv_action" instead of "action". The test should check six things. Before the tap, rv shows one row and the screen shows 1408.00 and the account number 6222020000000001, which proves the summary and bank fields bound. After the tap, the top activity is YunFeiActivity. The waiting record has paymentStatus 1, and rv shows zero rows.